When an account error with code -1 comes back after the WeChat screen has been closed, the app crashes because the presenter still calls into a view that is gone. A response that arrives late should be ignored quietly, so leaving the screen mid-request never crashes.

In WeChatPresenter, each request's `_onAccountError` calls `mView.accountError()` directly when the code is -1. There are four such callbacks. If the activity is destroyed while a request is still in flight, `mView` is probably cleared by the detach logic in BasePresenter. The callback then throws a NullPointerException, and that surfaces through RxJava's error handling. I'll wrap each of the four `mView.accountError()` calls in a null check. This keeps the change local and matches the same guard going into WithdrawalPresenter. Unsubscribing on detach would be more thorough, but it touches shared base code and every presenter. The `showdialog()` branch for other codes stays as it is, though it may deserve a later look.

A test should mirror the Withdrawal one. It creates the activity and destroys it, lets the server answer with an account error, idles the main looper, and asserts that no error reached `RxJavaHooks.setOnError`. The doc comment on `weChatReturns` in AppTestSupport is going away alongside this.